The OkHttp client setup in FaceShopImageService's factory calls builder and request methods through short, unreadable names like b(), f(), d(), c(). These names don't match the OkHttp API that the sibling services use, so the code is hard to follow and likely won't compile against the library. The header-injecting interceptor, logging and 60-second read timeout should be expressed through the real OkHttp API, with the same behaviour.

Today the factory gets an interceptor list from the builder with b() and adds an interceptor to it. Inside, it rebuilds the request with f(), adds the yddevice, udid, ydversion and token headers through repeated b() calls, finishes with d(), and logs c().toString(). It then sets a read timeout with b(60, TimeUnit.SECONDS) and builds with c(). The intent is clear from context: add headers on every call, read the token fresh each time so a login takes effect without rebuilding the client, log the headers, and build a client with a 60-second read timeout. The one-letter names are unclear and match nothing callers can rely on.

ApiService and FaceShopApiService already set this up with networkInterceptors(), newBuilder(), addHeader(), build(), headers(), readTimeout() and build(). I'll mirror those calls exactly instead of inventing a shared helper, so the three factories stay easy to compare. One thing to keep in mind: networkInterceptors() runs only on requests that reach the network, not on cache hits. The cache setup and the Gson date format stay as they are. A test should check that an outgoing request carries all four headers, that the token comes from AppPreferences at call time, and that the client's read timeout is 60 seconds.